The detail screen's list adapter must allow its header view to be absent until setHeader is called, rather than needing one from construction. The project must keep compiling, and the header row must still show the view passed to setHeader.

In onCreateViewHolder, the TYPE_HEADER branch wraps mHeaderView in a HeaderVH without inflating anything, as the comment there says. The header field is probably becoming a nullable View so the adapter can exist before any header is supplied. HeaderVH, like any RecyclerView holder, needs a real non-null item view. So passing the field straight through will no longer type-check. Making HeaderVH accept a nullable view only moves the problem into the holder, and inflating a placeholder would hide a missing header. I will assert non-null at this one place instead.

That assertion is sound only if getItemViewType returns TYPE_HEADER only when a header has been set. I still need to check that logic, along with getItemCount and any position offsets that count the header. A test should pin two cases: with a header set, position zero binds that exact view; with no header, no TYPE_HEADER item is produced and nothing crashes.